The account information screen is hard to read and maintain. The four radio buttons are named mRBtn1 to mRBtn4, so nothing says which one is male, female, married or single. The fallback method that loads customer details has a name that does not match what it fetches. In the image handlers, a local File shadows the filePath field. The profile upload method takes a file path in a parameter named url. I want these names made clear and the shadowing removed. Behaviour must stay exactly the same, so the next person editing the screen does not mix them up.

This screen holds four RadioButton fields, mRBtn1 through mRBtn4. They are bound to radioButton1 through radioButton4 in the layout. setPersonalDetails is the only place that shows their meaning: it checks the first when gender is "male" and the second otherwise, and the third when marital is "married" and the fourth otherwise. Anyone reading other code that touches these buttons has to scroll back to that method to find out what a button means. I want names that carry the meaning: mMaleBtn, mFemaleBtn, mMarriedBtn and mSingleBtn. The layout IDs stay as they are, because renaming them would reach into XML, and this is meant to be a change to this one file only.

The fallback in the personal-details response handler calls getUserPerInfo. That method builds a call to service.getCustomerDetails and works with GetCustomerDetails. The name should say so, so I rename it to getCustomerDetails. I see no conflict in reusing that name for a private activity method, since the service method lives on UserService. It is private, so the definition and the one call site in the else branch are the only places to update. I should still search the file for any other caller before renaming.

The gallery and camera handlers both declare a local File named filePath. It hides the String field of the same name, and the code then writes this.filePath = filePath + "/" + ... . That works, but it invites a mistake: a later edit that drops the this. would silently assign to the local variable. Renaming the local to folder keeps the field assignment readable and produces the same string, because File.toString gives the path either way. The mkdirs check and the selectedImage construction are the same with the new name.

profileUpdate takes a String named url, but it passes it straight into new File(...), so it is a local path. Renaming the parameter to path fixes the misleading name without changing any caller.

In onActivityResult, the check against this.RESULT_OK reaches a static constant through an instance. Plain RESULT_OK is the normal form and means the same thing. I'm not changing the wider logic: cancelled picks are still ignored, the female and single defaults work as before, and the storage folder name "OnlineHomam" stays.

Nothing here should change behaviour, so there is no new logic to test. A regression check is still worth doing. Load details with gender "male" and marital "married" and confirm that the first and third radio buttons are checked. Load other values and confirm that the second and fourth are checked. Pick an image from the gallery and take one with the camera, and check that the uploaded file is written to OnlineHomam under external storage with a timestamped .jpg name. Confirm the fallback fetch still runs when the first response has no entity. If the build compiles and these flows behave as before, the rename is complete.